My page has no way to reach the debug screen, and it does not keep the device's battery state up to date while it is on screen. Tapping the version label should open the debug screen, and battery information should refresh live while the page is visible. The terms, privacy policy and help rows must still open the in-app web page with the right title and address.

Today the version label only shows "Ver.2.5.0" and does nothing when tapped. The collection block under viewLifecycleOwner.lifecycleScope, which per its own comment runs only while the view is at least STARTED, launches collectors for the device info but nothing for the battery. My plan is to wire the label's click to a navigateDebug handler through a function reference. That means its signature has to accept the View the listener passes in. I will also start collectBattery() as one more child launch inside that same block. Putting it there, rather than in its own coroutine on lifecycleScope, gives it the same start and stop behaviour as the other collectors, so it is cancelled on stop and does not leak past onDestroyView.

The three web-page navigations currently pass title and url as Kotlin named arguments to actionGlobalWebFragment. The other generated navigation classes in the project look like Java, so the directions are probably Java too, and named arguments would then not compile. I will pass the arguments by position instead. Because of that, the order must match the argument order in the nav graph, title first and then url, and I still need to check this. A test should confirm that tapping the version label navigates to the debug destination. It should also confirm that battery updates are collected only while the fragment is started, and that each web row opens with the correct title and URL rather than swapped values.